Several background jobs have no test coverage. Nothing checks that the app keeps the server's config after sign-in, or that file hosts such as book cover URLs are then built from it. Nothing checks that the screen-capture watch reports when an added display starts and stops showing the screen, while ignoring changes to the phone's own display. Nothing checks that the logo config fetched from the backend is stored. These paths run silently in the background, so a break would go unnoticed. Tests should pin each of these behaviours against the test backend.

The existing background-services test signs in, records the services started at launch, and checks two things. PrivacyIntentService is among them. The UsageUploadService intent, once handled, empties the usage statistics table. The config request that also runs around start-up gets no assertion. The screen-capture watch and the logo config service are not exercised at all. I want the test to describe what these services actually leave behind, not just that they were launched.

For the config, I am adding two checks to the existing test right after the started services are collected, because that is when the request is in flight. First, I await the boolean "ConfigCacheRequest" in SPUtils becoming true, which is probably the marker that the config response was stored. Second, I compare ConfigUtils.getBookCoverRealUrl("81450.jpg") with the backend's base URL plus "/res/cover/81450.jpg". A flag alone only proves something was written. The URL proves that the stored config is read back and used as the host for covers. I still need to check that the test backend's seed serves a config whose cover host resolves to its own base URL with that path. The await is necessary because the request is asynchronous, the same reason the usage upload check already uses BackendRule.await.

For the capture watch, I register a CaptureStatusListener on the CaptureStatusManager singleton that appends "start" or "stop" to a list, then create ScreenCaptureWatchService through a ServiceController. Robolectric's ShadowDisplayManager can add, change and remove displays. The first edge case is the phone's own display. Changing Display.DEFAULT_DISPLAY and idling the main looper must leave the list empty, so that a rotation or resize is never reported as a capture. The second case is a mirror. I add a display, change its configuration, remove it, then idle the looper. The list must be exactly "start" then "stop". That exact equality also pins that a change to an already-added display does not report a second start. I idle the main looper before each assertion because display callbacks are probably posted to it.

The listener registry is a singleton, so its state outlives the test. I destroy the service and unregister the listener at the end so that later tests see a clean manager. Otherwise a stale listener or a still-registered display listener could add entries in other tests.

For the logo config, a separate test signs in as parent01, calls LogoConfigService.startAction, and takes the resulting intent from the startedServices helper already used in this class. It then runs the intent service directly with buildIntentService and handleIntent, the same pattern used for the usage upload. I await the "Logo_config" preference becoming non-empty and then assert it equals {"show":"1"}. I should confirm the test backend seed returns that body for the logo request. If the service stores a transformed value rather than the raw body, the expected string needs adjusting.

New imports are needed for Display, the capture listener and manager, ConfigUtils, ServiceController, ShadowDisplayManager, and the list helpers. Since this work is all in tests, I expect no production code to change unless one of these assertions exposes real misbehaviour. In that case the fix belongs in the service, not in a looser assertion.